RectangleProgressView, like several model classes, imports helpers from an unclear package `y7` and calls `Intrinsics.d`, a name that does not say what it does. Point these at the real Kotlin runtime classes and their descriptive method names, so the code reads clearly and builds against the standard library.

RectangleProgressView imports DefaultConstructorMarker and Intrinsics from a package called y7. WeakHandler's constructor and handleMessage both guard their arguments with Intrinsics.d(value, "name"). From how it is used, d is almost certainly the parameter null check. The names hide that meaning. They also tie the file to a package that is unclear, when kotlin.jvm.internal supplies the same classes. The matching method there is checkNotNullParameter, with the same argument order. I am replacing the imports and the calls instead of adding a local wrapper, because a wrapper would keep the unclear layer in place.

The model classes DevicesResponse, Channel, ConnectedNetwork, PPPoe and NetInfoResponse need the same fix. The o5 annotations in DevicesResponse, PPPoe and NetInfoResponse also become Gson's SerializedName. Behaviour should not change. A test should pass null to WeakHandler and expect a NullPointerException. It should also check that a normal message is still handled.